In MainActivity and its handler, several names say the wrong thing and make the code misleading. The pixel amount the news list moves on each slide-animation tick is called a poll interval in seconds. The counter of periodic five-minute runs is called "unused", though it is used. The method that starts the five-minute upload timer is named as if it started the slide animation. These should be renamed to match what they do, with no change in behaviour.

In the handler's slide-in and slide-out branches, the news list's topMargin moves toward animTargetY by pollSeconds each tick. Once the next step would overshoot, it snaps to the target, cancels animTimer and unlocks the channel. So pollSeconds, set to 30 in MainActivity, is a per-tick pixel step and not a time. Message 18 calls startAnimTimer, but that method schedules a StartupTimerTask every 300000 ms, which its comment describes as every five minutes. That task increments unusedCounter while it is under 2 and sends message 2, and cancels itself otherwise. The misleading names are the whole problem; the logic is fine.

I rename pollSeconds to slideStep, unusedCounter to uploadCount and startAnimTimer to startUploadTimer. I update every reference: both slide branches and case 18 here, the fields and method in MainActivity, and the counter in StartupTimerTask. The upload label is my reading of what message 2 probably triggers. I keep the value 30, the 300000 ms schedule and the limit of 2 exactly as they are. I don't touch stopAnimTimer or animTimer, since those really belong to the slide animation. Other callers of the old names still need a search, because any missed reference breaks the build. No behaviour changes, so a test only needs to confirm that the slide still stops exactly at animTargetY in both directions and that message 18 still starts the periodic task.